The local-storage class now lives in one consolidated data package, but PayMainActivity still imports it from an old location. It also refers to a payment callback class by a stale name. Until both are fixed, the activity will not compile. It needs to match the reorganized code so the payment screen builds and works again.

PayMainActivity imports LocalStore from com.evteza.data.local. Across the project, LocalStore references that used to point at com.evteza.storage.local, com.evteza.base.local and com.evteza.store.local now all point at com.evteza.data.store. So this import is the odd one out and probably no longer resolves. Renaming the package back would break every other consumer, so the right fix is to align this file with com.evteza.data.store.LocalStore.

In the billing branch, the activity hands `new PayBillingCallback(this)` to the order call. That callback class is being renamed to PayMainPaymentCallback, in the same way as PropTipClickListener becoming ArenaPropTipListener elsewhere. I switch the constructor call and pass the same activity reference. The pid/fid string resources and the 200 amount stay as they are.

Other call sites of the old callback name still need a look. A build check is the main test. It should confirm that the import resolves and that the callback is still invoked on payment results.